The generated view-binding classes in app.resources look up their child views through a project-local helper, ViewFinder, and call it by several different method names. Each binding should use the standard AndroidX view-binding lookup instead. That gives all layouts one well-known way of finding children, so no per-project helper is needed. The missing-view behaviour, lookup order and casts should stay as they are.

In ItemLayoutBinding, bind looks up icon, firstText, secondText, thirdText and time in turn through ViewFinder.findChildViewById. Before each lookup it reassigns id, so a failure leaves id holding the first missing view's id. The root view is cast to FrameLayout and used both as the root and as container. The sibling bindings do the same thing but call ViewFinder.find, ViewFinder.findViewById or ViewFinder.findChildViewById. So one helper exposes several names for what is probably a single child-by-id search. AndroidX already ships ViewBindings.findChildViewById for exactly this job, so I'll switch each call to it and import androidx.viewbinding.ViewBindings.

I'm doing the switch as a plain call-site substitution. The nested null checks, the order of the id reassignments and the FrameLayout cast all stay untouched, so the exception still names the first missing view. The bindings that called find or findViewById need a look, to confirm those names did a child search from the root and not something different. The AndroidX method searches children by id, and if the old helper also matched the root view itself, that behaviour could shift. The viewbinding artifact must be on the classpath, and the remaining ViewFinder callers in the other files need the same treatment. A test should inflate each layout and check that every field binds. It should also remove one child and check that the error names that view's id.